Several HTTP tests open the Folders tab with the same copied steps: open the task space, click "Folders" in the navigation frame, scrape the openItem client event and follow it. Opening the tab should be one shared step, so that any change to how it opens needs fixing in one place.

In ClientEventsOverHttpTest, and also in AutoCompleteAndHotKeysOverHttpTest, PageModificationOverHttpTest and two tests in FoldersTabOverHttpTest, each test calls openTaskSpace, clicks "Folders" in the "navigation" frame, matches fireClientEvent('openItem','...') in the response, asserts the match, then gets and follows the captured URL. The copies have drifted a little. Some assert with nav.body() as the message, others assert with no message, and some keep the frames map in a local variable.

I'll put this sequence into one static helper in ImagingTestSupport, next to openTaskSpace. It returns the followed tab response, so callers can still pull folderTree_folders or folderContent_folders through frame(). When no match is found, the helper throws an AssertionError that includes the page body. That keeps the useful failure output in every test and does not tie the support class to a JUnit assert method. After the swap, I need to drop the unused Map import where it is no longer referenced. Matcher and Pattern stay, because they are still used later in those tests. What each test checks does not change. Only the setup is shared.